The phone-registration step-two callbacks still call the old loading and activity helpers, hideWaitDialog and finishActivities. The fragment and AppManager now offer a unified API elsewhere. These handlers should use the current helpers so the code compiles and behaves consistently after a successful reset or failure.

In this reset-password response handler, onSuccess and onFailure both call fragment.hideWaitDialog() to close the loading indicator. When the JSON "status" is "0", onSuccess then pops back with AppManager.getInstance().finishActivities(2). The sibling handlers in PhoneRegisterStep2Fragment, the login and bind callbacks, are being moved to dismissLoading() and returnToMain(n). SettingFragment is also moving from dismissProgressDialog to dismissLoading. This handler has to follow the same naming, or it will point at helpers that are going away.

The change is a straight rename. I keep the count at 2, matching the bind handler, so the same number of screens unwinds back to main. The error-message path and the "发送失败" toast stay as they are. A test should check three things. The loading indicator closes on both success and failure. A "0" status calls returnToMain(2). A non-zero status shows error_msg when it is not empty. I should confirm that returnToMain really has the same semantics as finishActivities.